The invoice discount application screen wires its top bar and form inputs through generic setters whose names do not say what they do. The start icon is really the back arrow, the "action" click is really going back, and each input's "view model" is really a form field. Readers misread what the screen does. The wiring should read by meaning, with no change in behaviour.

When bits in the 48 mask are dirty, the binding attaches the subscribe click to the action button, the spinner listeners to the spinners, and cancelAction to the top bar through setOnActionClick. It also hands nameField, emailField, phoneField, messageField and amountField to the inputs through setViewModel. On a full invalidate, bit 32 sets the title and description from resources and calls setShowStartIcon(TRUE), which on this screen is the back arrow. The behaviour is correct, but the names hide intent. Other screens reuse the same start icon and action click for reload or plain visibility, so the generic name tells a reader nothing about which it is here.

Renaming the abstract setters on the bar would break every implementation. Instead I'll rely on thin aliases on the bar's base binding that delegate to setShowStartIcon and setOnActionClick. This screen then calls the back-specific names, and nothing downstream changes. The input bindings also need a setter by the field name. Probably that means adding one that forwards to the existing view-model variable, and I still need to check the input binding type for that. The dirty-flag masks and the resource IDs stay exactly as they are. A test should check three things: after a full invalidate the back arrow is visible and the title and description resources are applied; tapping back runs cancelAction; and each input is bound to its matching field.